The native app overall performance report returns wrong column headers. When headers are requested, the group-by columns the user picked (for example page name) are often missing, because header generation depends on data from a query that has not run for that request. Headers should always reflect the current request's group-by selection and the standard metrics. A group-by value that is not a plain column list should be rejected with a clear error instead of being placed into the query.

In getHeaders, the column checks such as jsondata.containsKey("pageid") read a jsondata object that is not declared there. It is probably an instance field filled in while the report data is built. The handler calls getHeaders on a new instance, so that object holds none of this request's columns, and the header labels come out wrong or missing. Sharing state between instances would be fragile. Instead I rebuild jsondata locally from the FilterCriteria passed in as object. For each comma-separated groupBy entry I drop any table prefix such as "a.", then trim and lowercase it. After that I add the fixed metric columns that every query selects: pagecount, the pageresptime avg/min/max, httpcount, and the httpresptime avg/min/max. A null filter or null groupBy just yields the metrics.

Separately, groupBy goes straight into groupByClause in the query text. I want it to be only comma-separated identifiers, possibly dotted, with optional whitespace. Anything else throws IllegalArgumentException("Invalid group by value"). An empty groupBy still skips the check. Tests should cover two things: a fresh instance given groupBy like "a.pageid, a.channel" produces the Page Name header, and a groupBy containing other characters throws.